Checking a volume's free space on a remote cluster node breaks when the volume path contains spaces, quotes or other shell-special characters. The remote shell re-splits the command line, so df receives a mangled path. The path should reach df on the node intact, as one word.

In OiiodVolumeInfo the remote check builds a ProcessBuilder of sShell, sNode, "df", "-Pk" and m_sVolumeName, then reads df's output line by line. The ProcessBuilder keeps the path as one argument only on the local side. The remote shell probably joins the words after the node name and re-parses them on the node. A volume name with a space then becomes two arguments, and a quote or $ gets interpreted there. The output we parse is wrong or an error.

The same single-quote helper already lives privately in OiipgClusterRunCmd and OiipgBootstrap. I'm moving it to a public ClusterCmd.shellQuote so every remote caller shares one version: OiipgFileSystem's mkdir calls, ClusterCmd's own test runner, and this df call. The helper wraps the word in single quotes and turns each embedded ' into '\''. I quote only the path, not "df" or "-Pk", because those are fixed words with no special characters. Because the ClusterCmd test runner now quotes every word, the cluster steps test has to expect "'test' '-f'" in the log. A test here should use a volume path with a space and an apostrophe and check that df sees exactly that path.